Three things go wrong on the main screen. Dismissing the support tip writes "support_message" instead of "support_main", so the tip keeps coming back. When the server answers that the user is not authorized, the loading indicator stays up behind the toast. And a watch selection left over from an earlier session carries into the next tabs screen. Each of these should behave correctly.

In MainActivity, two dismiss paths branch on showNewMessage and showTip. The tip branch sets the same "support_message" preference as the message branch, so the "support_main" flag never gets cleared and the main tip keeps showing. I will make that branch write "support_main" in both places. In the authorization response, the failure branch shows the unauthorized toast but never calls hideLoading(), so the spinner stays. Calling hideLoading() just before the toast matches what the success path probably does. The error callback still needs a look to see whether it hides the loading too.

When the main watch is taken from mAllWatchesArray.get(0), BaseTabsActivity.mSelectedWatch is static and may still hold an index from earlier. I reset it to 0 right there, inside the try, so an empty list falls through to the catch and leaves it untouched. Tests should check that dismissing the tip clears "support_main", that an unauthorized reply hides the loading, and that opening tabs selects the first watch.